The digest helper reports a missing hash algorithm as a WalletException, which is a wallet-domain error. A failed digest is not a wallet problem, and anyone hashing data through the helper has to depend on the wallet exception type just to handle it. Hashing failures should be reported as a cryptographic error that still carries the same error code and message. Callers can then tell crypto failures apart from wallet-state failures and handle each where it belongs.

Today MessageDigestHelper.digest returns an empty array when the input is null. For any other input it calls computeDigest, which creates a fresh MessageDigest for the requested algorithm on every call. When the algorithm is unavailable, the NoSuchAlgorithmException is caught and rethrown as a WalletException with the code "WALLET_CRYPTO_SERVICE_ERROR". Only the original message is kept, not the cause. That type is the only wallet-specific thing about the helper, and it ties a general utility to the wallet exception.

The plan is to throw a crypto exception from the core util crypto package that extends the shared ErrorCodeException base. The code and message stay exactly as they are, and both throws clauses and their javadoc change to match. I am not touching the other behaviour: null input still gives an empty array, an empty non-null array is still hashed, and the cause is still not attached. Attaching the cause would alter the exception's shape, and that is a separate decision. Reusing the code string keeps any mapping that keys on "WALLET_CRYPTO_SERVICE_ERROR" working, as long as it matches on getCode or getErrorCode rather than on the exception class.

What still needs a look is every caller of digest. Anything that catches or declares WalletException around this call will probably fail to compile, or will stop catching the error, because CryptoException extends ErrorCodeException, not WalletException. Each one has to be updated. A test should pin down three things: an unknown algorithm name throws the crypto exception with code "WALLET_CRYPTO_SERVICE_ERROR", null input returns an empty array, and an empty array yields a full-length digest.